Drawer and desktop app icons show a blank space above the label. Linking a BubbleTextView to the icon cache only stores the cache and redraws the view, and no icon ever appears. Users need to see each app's icon, in the icon shape they picked, above its name.

Today applyIconFromCache only stores the IconCache on the view and calls invalidate, so the view has no compound drawable and only the label shows. The cache can now give a Bitmap per ComponentName. getIcon returns the icon already shaped through IconShapeProcessor when a custom shape is stored, or null for an app that was never added. So the view has to look up its own icon. The tag is the natural key, and I check that it is a ComponentName before casting, since other views may carry other tags or none.

I wrap the bitmap in FastBitmapDrawable and size it to cache.getIconSize() with setBounds. setCompoundDrawables uses those bounds as given, so the size stays fixed whatever the bitmap's density. The drawable goes in the top slot. When getIcon returns null I leave the drawables untouched. A test should give a tagged view an added app and check that the top drawable is present with the cache's size. It should also check that an untagged view is left alone.